The helper that makes actors follow a widget's position and visibility (MyGroup) uses the name "luuk" for the actors attached to it, in its fields, its add method and its getter. Nobody reading the call sites in the game screen, the avatar/fuse setup or the tests can tell what that name means. I want this API and every caller renamed so that it plainly says these are actors that follow the group at an offset. Behaviour must stay exactly the same. This matters because the avatar wrap, fuse segments and current-card display all depend on it.

MyGroup is a Widget that keeps two index-aligned lists: the attached actors and their {dx, dy} offsets. In positionChanged and setPosition it moves each attached actor to the group's position plus that actor's offset. setVisible passes visibility on to them, and setZ gives them consecutive z indexes. The API for this is addLuuk and getLuuk_, with fields luuk_ and luukRelativeP__. It is unclear what "luuk" means, and the class comment has to explain it every time. "Follower" says what these actors do: they follow the group, so I'm renaming to addFollower, getFollowers_, followers_ and followerOffsets__. I'm keeping the trailing-underscore style so it matches the rest of the codebase. A deeper refactor, such as making MyGroup a real Group, would change how drawing works. Here the followers are drawn by mainTable or the stage, not by the wrap, so that is out of scope.

In this file there are four call sites. One attaches the avatar label to avatarMyWrap_ when avatarUsesMyGroup is true. The other three attach the current-card display background, the per-card images and the glass overlay to curPCDDisp_wrap. Only the method name changes; the offsets and the mainTable.addActor calls stay as they are. Other callers also need updating: the repeated addLuuk calls in the fuse segment setup, moveAvatarToFront in CardGar (which reads getLuuk_), and the MyGroup test. I'll also drop the unused local `i` in setZ, since that method is being touched anyway. I'll still search the project for any remaining addLuuk or getLuuk_ references so nothing breaks at compile time.

The existing test is the one to keep. It attaches two followers with offsets {0,0} and {10,5}, runs a moveTo(100, 50, 1) for half its duration, and checks that the group sits at x 50 and the second follower at (60, 30). With the new names it should pass unchanged, which confirms the rename kept the behaviour.